On devices set to a locale that uses a comma as the decimal separator, the red-packet amount shown while typing appears as "1,50" instead of "1.50". The displayed amount should always use a period with two decimals, whatever the device language is.

In SendSingleRedActivity's text-change handling, the typed text is parsed with Double.valueOf and then formatted with a DecimalFormat using the pattern "#####0.00". The result goes into mTvMoney. DecimalFormat built from only a pattern takes its symbols from the default locale. So in locales such as German or French the output gets a comma separator even though the input was parsed with a period. That makes the display inconsistent with what the user typed. If the formatted string is read back as a number anywhere else, it probably breaks there too, which is worth checking.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US. I prefer this over String.format or setting the default locale because it changes nothing else in the app. A test should pin that "1.5" and ".5" become "1.50" and "0.50" even with a comma-decimal default locale.